The map screen that lists vehicle locations has several places where a local variable is declared on one line, assigned on the next, and then used exactly once. This is in up navigation, the back-press handler, and the two methods that fetch all vehicles and search results. The same pattern appears in the single-vehicle map screen. It adds noise and makes these short methods harder to read. The code should read more directly while behaving exactly as before: same requests, same request codes, same navigation.

Today onSupportNavigateUp and onBackPressed each declare an Intent named resultIntent2, assign it on a later line, and pass it straight to startActivity. getVehicles and getSearchVehicle do the same with a Retrofit2 local. They build it with request code 106 or 109 and the URL, then call callServicehitec(true) on it. None of these locals is read again, so they only split one action across three lines.

I will construct each object inline and use it right away. That means startActivity(new Intent(this, DashboardActivity.class)) and new Retrofit2(this, this, 106, url).callServicehitec(true). I considered making the Retrofit2 a field so it could be reused. I rejected that because each call builds a fresh instance with its own URL and request code, so a field would add state for no benefit. I keep the url local in the fetch methods because it has a comment about the empty mUserID and the unencoded search text attached to it. The order of calls stays the same: progress is shown before the request, and startActivity runs before finish(). In onBackPressed, super.onBackPressed() still comes first. The same cleanup goes into MapmyIndiaSingleVehicle's getCurrentLocation, which uses code 110 and callServicehitec(false), and getLastFiveLocation, which uses code 109 and callService(false).

This is purely structural, so no new test logic is needed. Any existing check should still confirm three things. Request codes 106 and 109 reach onServiceResponse with the same URLs. The true or false flags passed to the call methods are unchanged. Up and back navigation still open DashboardActivity and finish the screen.